Two problems in the goal store. If goals.json is half-written or corrupt, it silently reads as "no goals", and the next save overwrites it, so every goal it held is lost for good. The damaged file should be kept aside next to the original before anything replaces it. Also, recording progress and adding or updating milestones can run alongside other writers and drop each other's changes. These updates need to be serialized.

Today `read()` wraps the parse in `runCatching` and returns an empty list on any failure. `write()` then rewrites the whole file from whatever list the caller built. After a truncated write or a bad edit, the next `save` therefore replaces the unparsable file with only the new goal. I want to keep the fallback to an empty list so the app still starts. Before returning it, though, I copy the file to `goals.json.bad` with `overwrite = true`, using the same `"$file.bad"` form the memory, task and autopilot stores get. The copy sits inside its own `runCatching`, so a failed copy still ends in the empty list and never throws out of `read()`. Overwriting means a later corruption replaces an earlier `.bad`. That is acceptable, because the point is to keep what the current file held.

`markProgress`, `addMilestone` and `setMilestone` read a goal with `byId`, change it, and write it back without taking `lock`. A concurrent writer can slip in between the read and the write, and one of the two updates is lost. I wrap each body in `synchronized(lock)`. Because `synchronized` is inline, the early `return`s inside still work. `markProgress` then has an expression body, so it needs an explicit `Unit` return type. I should check that `byId` and `write` don't re-enter in a way that matters. The JVM lock is reentrant, so nested use is fine.

A test should write a half JSON array to goals.json, trigger a goal save, and assert that `goals.json.bad` holds the original text unchanged.